Calling a taxi goes wrong when the destination, pickup or caller name contains a space, an ampersand or Chinese text. These values go into the order request unescaped, so the server gets a broken or cut-off address. A destination like "南山竹海 东门&停车场" must reach the order whole, along with the caller's name.

TaxiActivity builds the callTaxi query by joining srcAddr, destAddr and callInName straight into the URL string. A space breaks the request line. An ampersand ends the value early and starts a spurious parameter, so "南山竹海 东门&停车场" arrives as "南山竹海 东门". Non-ASCII names have no defined encoding. I can wrap each free-text value with Uri.encode, which percent-encodes spaces as %20 and ampersands as %26, instead of building a general query builder. The coordinates, radius and account are numeric or controlled, so they can stay as they are. callInNo is probably digits, but I should check that.

The existing taxi test uses "天目湖", which has no space or ampersand, so it never caught this. I'll switch the destination to "南山竹海 东门&停车场" and assert that the order's destAddr matches it exactly. I'll also assert that callInName decodes to "张三", which covers the Chinese name. The pickup assertion already compares srcAddr with the displayed start text.